Every Robolectric test class in the app repeats the same setup: the Robolectric runner, a config naming the plain Application, and a StubServer rule. This copy-paste makes new tests error-prone. Tests should get this setup from one shared place, with no change to what any test checks.

Right now WebBrowserTest, like PushTokenTest, BalanceTest, the story and nearby tests and others, carries its own @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a @get:Rule val server = StubServer(). If the runner or config ever needs to change, every class has to be edited. A shared rule object alone would still leave the runner and config repeated. So I'll put all three on an abstract base class, AppTest, in pdb.app. Class-level annotations on that base should apply to each subclass, and the rule field is inherited, so the tests keep using `server`. Each test then just extends AppTest().

In WebBrowserTest I drop the Rule, RunWith, RobolectricTestRunner, Config and StubServer imports. I keep android.app.Application imported in case the body still uses it. Classes that still import Config for other annotations, like StoryEditorTest, keep that import. A class that must start from App overrides the config with its own @Config. Running the suite unchanged should confirm the base setup is picked up.